The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, because the method is generic and infers the type from the variable it is assigned to. They clutter the code and trigger redundant-cast lint warnings. Drop the casts and keep the behaviour the same.

In `NavHeaderMainBinding`, the `missingId` block looks up `last_logged_time`, `tv_email`, `tv_mobile` and `tv_user_name` in that order. Each result is cast to `TextView` and checked for null, and a null result breaks out to the missing-view error. The casts are there only out of habit. `findViewById` is probably the generic `<T extends View> T` form, so assigning to a `TextView` local already fixes the type. Removing the cast changes nothing at runtime. A view with the right id but the wrong class still fails with ClassCastException at the assignment instead of hitting the missing-view path, and that matches the comments in the sibling bindings.

The same edit goes across the other binding classes: `ItemYearsBinding`, `ItemMonthsBinding`, `LoadingBinding`, `ItemVehicleSummaryBinding`, `ItemTripSummeryBinding`, `ActivityDriverAllocationHistoryBinding`, and the rest. In `ItemVehicleSummaryBinding` I reword one comment so it no longer talks about "the cast". I also still need to confirm that the project's `View.findViewById` is the generic signature, because without it this will not compile. A test should inflate each layout and check that every field is bound. A second test should check that a missing id still yields the missing-view error naming the first absent id.